Two image helpers in the Util class can crash. Scaling a bitmap to its current width hands the caller an already-recycled bitmap. Building text with an inline drawable throws when the drawable name cannot be resolved. Both should degrade gracefully instead.

In the scaling path, I compute a scale from `width / originalW`, call `Bitmap.createScaledBitmap`, recycle the original, and then return the scaled result. `createScaledBitmap` can return the very same instance when the requested size matches the source. In that case I recycle the bitmap I am about to hand back, and the caller later hits "recycled bitmap" errors. The fix is to recycle only when `scaled != bitmap`. That keeps the existing comment true: the unscaled copy is still released whenever a new one exists.

In the span builder, `width` holds the resource id from `getIdentifier`, which returns 0 when nothing matches. `getDrawable(0)` throws `Resources.NotFoundException`. The following `d != null` check already suggests that a missing drawable should just mean no span is set. So I pass `null` when the id is 0, and the text comes back without the image.

Tests should cover scaling to the same width and confirm the returned bitmap is not recycled. They should also cover an unknown drawable name and confirm the plain text is returned without an exception.